MorePreference gets its styled attributes from a hand-maintained BspStyles.StyleAttrs.MorePreference array rather than from the attribute declarations the Android build generates. The preference should read its labels, stored values and mode straight from the resource-generated styleable, so the attribute list cannot drift from the declared XML attributes.

Today the MorePreference constructor calls obtainStyledAttributes with BspStyles.StyleAttrs.MorePreference. It then reads mode with getInteger(2, 0), and the header comment says display labels and stored values sit at indexes 0 and 1. Those positions only hold if the hand-kept array lists the attributes in the same order as their declaration. Switching to R.styleable.MorePreference lets the build produce the array, and I update the header comment to match.

The trap is ordering. The generated styleable's indexes follow the sorted resource IDs of the attributes rather than the order of the declare-styleable entries, and that order probably needs a look to confirm that entries, values and mode still come out as 0, 1 and 2. Any other callers of BspStyles, and BspStyles itself, also need checking. A test should inflate the preference from XML and check that the mode and the pre-checked items match the declared attributes.